The image-loading helper in PaymentUtils and its sample-size calculation are hard to read. They use types with meaningless short names such as dx3, rv2, pba, q7a, r28, av0, em5, oq4 and qn5. A reader cannot tell from a signature like calculateInSampleSize(pba, q7a, dx3, int) what it takes. The Javadoc saying "image.l is rv2.a" means nothing without opening other files. These types should get descriptive names that say what they are: encoded image, image format, rotation and resize options, logger, executor, subscriber and request. Behaviour must stay exactly the same.

In PaymentUtils, the link-loading path does two things. When the link is null, it posts an oq4 runnable to the main looper. Otherwise it builds a qn5 request through rn5.d(link).a(), hands it to q15.k0().a(...), and subscribes with an em5 on av0.k. calculateInSampleSize takes a pba, a q7a and a dx3. It checks dx3.y, logs through r28, and picks power-of-two steps only when image.l equals rv2.a. The logic is sound. The problem is that the types are opaque. Their own doc comments already say what each one is: dx3 is an encoded image's metadata, rv2.a is JPEG, pba holds rotation options, q7a holds the wanted size, r28 is threshold logging, av0.k runs work on the main thread, em5 turns a fetched bitmap into a drawable, oq4 tells a callback nothing was loaded, and qn5 is an image request.

My plan is to rename the types and leave their members alone. Fields and methods like l, m, o, p, y, a, k, s and x keep their names. Renaming members as well would spread the edit much further and mix two kinds of change. With only the type names changing, the reader gets the most help and the behaviour cannot drift. I am also leaving vo, q15, x74 and xob as they are for now. Their roles are less clear from what they hold, and they can be handled separately. The builder that rn5 stands for gets a proper named class of its own, with the same d(link) and a() calls, so the request line reads naturally.

Other code has to follow. ImagePipeline.a takes the request type, ImageFetch.l takes the subscriber type, and PaymentUtilsTest constructs the option and image types directly. All of them must switch to the new names in the same change, or nothing compiles. The Javadoc on calculateInSampleSize names the types in prose, so it needs the same update, or it will point at names that no longer exist. q15.k0() probably returns ImagePipeline, but that still needs a look. Anything else that still imports or references the old names needs the same treatment.

There are no new edge cases, since the code paths stay the same. The null-link branch still posts rather than running inline. The size check still returns 1 when the image has no usable size. The JPEG-only power-of-two rule still depends on comparing against the same shared format instance.

For tests, the existing calculateInSampleSize assertions should keep their exact expected values with only the type names changed: 4, 3, 2, 4, 1, and the IllegalStateException for the 45-degree rotation. That is enough to show the rename did not change the computation. The null-link callback test above them should pass unchanged.